When Oracle Help is not configured, the servlet context has no "ORACLE_HELP" attribute. The help lookups then fail with a NullPointerException instead of quietly reporting that help is unavailable. Pages that ask for help topics or the help system value should degrade gracefully, returning null as they already do when no help provider is registered, so that an app without help still renders.

Three static methods in Help, selectHelpTopicsValue, selectHelpSystemValue and the method that reaches the context through req.getSession(), all read the Configuration stored under "ORACLE_HELP". Each calls config.getProperty(Configuration.HELP_PROVIDER) without checking config, even though the comment on the first method admits that config is null when the attribute is missing. Each method already handles a null provider by dropping out ("if help wasn't setup, then provider is null"). So the simplest fix is to fold the missing-config case into that same path: make provider null when config is null, and let the existing null-provider branch do the rest. I'll use a ternary at each provider assignment rather than adding early returns, so the existing control flow stays the single exit path. I'll also update the comment to say null is returned.

I'm not touching the req.getSession() call, which still creates a session only to reach the context. A test should set up a ServletContext with no "ORACLE_HELP" attribute and assert that each of the three methods returns null without throwing. It should also check that a configured provider still yields the same values as before.